Across the level activities, the private method that runs after a correct answer is called createDialog, yet it opens no dialog. It starts the next level, finishes the current screen and may show an interstitial. The misleading name confuses anyone reading the level code, so each level should use a name that says what the method does.

In Level21, createDialog builds an Intent for Level22, starts it, calls finish(), and shows the interstitial only when it is loaded and randomNumber is 1. The answer check calls it right after Broadcasting(). Nothing in it builds a dialog, so the name is just wrong, and the same wrong name repeats in the other level classes. Level25 even has a doc comment that begins "Despite the name, shows no dialog". I'll rename the method to nextLevel because that describes the navigation. I'd rather do that than keep the old name and add comments explaining it.

The method is private, so the only call site to update is the answer check. I also have to fix a comment in the other click path, which refers to "the same ad gate as in createDialog". The ordering of Broadcasting() before navigation stays the same, and so does the behaviour. The same rename goes into every level class so the naming stays consistent, and stale comment references need the same update. No new test is needed beyond checking that everything still compiles and that solving a level still advances to the next one.